When a table mixes percentage or auto-width columns with columns that have no width set, the unset columns only get space if the sized columns leave some over. If the sized columns fill the whole width, the unset columns get no share and can end up narrower than their content. A table of contents shows this: its page-number column, sized from the numlen placeholder, gets crushed instead of staying that wide at the right edge. Unset columns should always keep at least their narrowest content width, and the sized columns should shrink to make room.

Today the column-width computation adds the percentage widths (xt) and the auto/absolute widths (absoluteSize) into total. It shares the rest among unset columns only when total is not greater than availableWidth. If total is exactly availableWidth, the share for the unset columns is only what is left after spacing, which can be nothing. If total is larger, the else branch rescales the percentage columns to availableWidth and splits what remains among the auto columns by flex. The unset columns are never given a width in that branch. For a table of contents whose number column has no width, this squeezes the page numbers.

The fix is to count the unset columns' narrowest content before deciding anything. I'll move the loop that sums columnPreferred and columnMinimum over the null columns out in front of the branch. The sharing branch then runs only when total + minimum fits. Otherwise, each unset column is first set to its columnMinimum. The percentage columns then scale to availableWidth - minimum, and the auto columns split availableWidth - xt - minimum. The final total includes minimum. The else condition becomes total + minimum != availableWidth, so a layout that already fits exactly is left alone. I could have clamped unset columns after scaling. That would push the table past availableWidth, so reserving the minimum up front is cleaner.

Edge cases: when columnPreferred is null (the table has a width), minimum stays 0 and the behaviour stays as before. The summing loop tests columnPreferred but reads columnMinimum. The new assignment tests columnMinimum, so I'm relying on the two arrays being set together. That probably holds, but it's worth a look. With no unset columns, minimum is also 0.

Elsewhere, TableBox2 re-measures columns on every layout. When the real page numbers arrive, the TOC would lose the widths its numlen placeholders gave. So it should keep columnPreferred, and the summed content, for a TOC once they are measured. The TOC test should use numlen='5' next to a right-aligned paragraph. It should check that each number shares its entry's line. It should also check that the number column starts about five digit-widths before the right edge, within a small tolerance.